Setups that involve books and entity types do not round-trip. Running /mc save with an untitled written book in hand fails instead of reporting that the book's name is not "setup". /mc show writes the type into its book as the enum constant (e.g. "SKELETON") rather than the entity's name. A saved setup file whose type is a constant that differs from the entity name, such as PIG_ZOMBIE, does not come back with that type on /mc reloadsetup. Untitled books should get the normal message, and saved and shown types should load back as the same entity type.

The book check in the save command calls meta.getTitle().equals("setup"). An untitled written book, or the writable book that /mc show hands back, has a null title, so this throws instead of giving the "its name is not \"setup\"" message. I'll flip the comparison to "setup".equals(meta.getTitle()) so that null is simply "not setup". The test adds a bare WRITTEN_BOOK to the inventory and expects that message.

/mc show builds its book text from getEntityType().toString(), which is the constant name. The book is meant to be fed back into /mc save, and that probably resolves the type by entity name, the same path that rejects "dragon". So I'll write getName() instead. The classicskeleton test then expects "type=Skeleton\nhp=150.0\nlevel=1". For skeletons the two forms likely both resolved before, but for PIG_ZOMBIE versus PigZombie they would not.

The file loader has the opposite problem. serialize writes the constant's name, but deserialize reads it with EntityType.fromName, which returns null for "PIG_ZOMBIE". Changing serialize would break files already on disk. I'll accept both forms instead: try fromName first and fall back to EntityType.valueOf. A truly unknown string makes valueOf throw. That is caught, and I'll set mcs to null in the catch so the setup is not added. Today the catch returns whatever was partly built, so a half-read setup could still be registered. The file's doc comment needs to say that. The test saves a new MegaCreepSetup("Pigman", EntityType.PIG_ZOMBIE, 1), reloads "pigman", and checks getEntityType(). It also keeps checking that "nosuch" still reports "could not be loaded".